The sleep event page asks for the ranking with the user's id instead of the id of the event it was opened for, so it can show the wrong event. Nothing on the page draws the event name, countdown, own rank or ranking list from the loaded page data. The page should show the right event's details.

Right now `observeData` calls `viewModel.requestSleepRank(userIdValue)`, which passes the user id where the event id belongs. That mismatch is why the wrong event, or none, comes back. The id the page was opened for lives on the host as `SleepActActivity.requestActId`, so I read it through a safe cast of `activity`. If the fragment is hosted elsewhere, the cast yields null. I need to check that `requestSleepRank` accepts a nullable id and treats null or 0 as the current event.

The only observer on `pageLiveData` handles the dialog path. It skips results while the fragment is hidden or detached, so nothing binds the page itself. Rather than growing that lambda, I add a separate observer: a `ForwardingObserver` wrapping `SleepActCallback(this, 0)`, registered before the existing one. The dialog logic stays isolated and unchanged. The meaning of the `1` and `0` arguments is unclear from here and needs a look. A test should pin that the request carries the activity's `requestActId` and not the user id, and that a loaded page fills in the name, countdown, own rank and list.